The backend can publish an announcement, such as a maintenance notice, but the main screen never shows it. Users should see it as a dialog with a title, a text and a close button. Once they close it, that announcement should not come back.

Today MainScreen draws the scaffold and the tab router, and ignores the backend's announcement state. I plan to collect app.backend.announcementView as a StateFlow of a nullable Announcement with collectAsState. While it holds a value, MainScreen shows an AlertDialog whose title and text come from the announcement and whose confirm button is a TextButton labelled with the existing R.string.close. Dismissing the dialog and pressing close both go through MarkAnnouncementSeen. That should store the announcement's id as seen and clear the view, so the same id is not shown again after a restart. A generic "dismissed" flag would not do this, because a later announcement with a new id still has to appear. The cast on the flow is unchecked, so I suppress that warning.

The test sets app.backend.announcements, which is a MutableStateFlow, to Announcement("Maintenance", "Tonight", 7). It then checks that "Tonight" is shown, presses close, and checks that "Maintenance" is gone. Finally it asserts that the long "ann_seen" in prefs is 7. I still need to check that announcementView really filters announcements whose id is already stored as seen.